Our Robolectric UI tests press buttons by calling performClick directly. That fires a view's listener even when a user could not reach the view: an item inside a closed navigation drawer, a panel that is not laid out yet, or a dialog button that is not showing. So a test can pass for a flow that is broken on a real device. Every press in the home, tools, feature-screen and start-showcase tests should work only on views a user can actually see and touch. Where the real flow needs an extra step first, such as opening the drawer, the tests should take that step.

In the home screen tests, every interaction is a bare performClick on a bound view: the header, the estimate question mark, the drawer's language, rate-us, premium and feedback entries, a row in the language dialog's RecyclerView, and the positive button of the restart AlertDialog. performClick only runs the OnClickListener. It does not care whether the view is attached, visible, laid out with a real size, or covered by something else. The drawer tests are the clearest case. They press binding.navHeader.language or premiumButton while the DrawerLayout is still closed, even though no user could reach those items without opening the drawer first.

The fix is to route every press through one shared test helper, OnScreen.tap, instead of performClick. I expect it to refuse a view that is not really on screen and to deliver the press the way a user's finger would. The other test classes (battery tools, feature screens, start showcase) make the same switch, so all suites follow one rule. I prefer this to sprinkling visibility asserts before each performClick. The asserts would be easy to forget, and they would still not catch a view with zero size or one that is not attached.

Once presses are strict, the home tests must follow the real path. Every test that uses a drawer entry has to open the drawer first. I'll add a small private openDrawer helper in HomeFragmentTest that taps binding.headerView and then idles, so the drawer animation can settle before the entry is touched. The language, premium and feedback tests call it, and so does the shared rate(stars) helper, which runs after its wait1s. headerOpensTheDrawerItsTopClosesIt already opens the drawer through the header and checks isDrawerOpen, so it only needs its two presses switched to taps.

The estimate panel test needs one more change. After the question mark is tapped, dialogQuestionEstimate becomes VISIBLE, but a strict tap probably needs the panel to be laid out first. So I'll idle the main looper before tapping the panel to hide it, and keep the GONE assertion afterwards. In the language test, the RecyclerView is still measured and laid out by hand at 600 by 2000, so the view holder at position 1 exists with real bounds before I tap its itemView. The restart dialog's positive button gets a tap too, and the test still expects SplashScreen as the next started activity.

Some edge cases still need a look. Does the tap helper idle the looper itself? After each tap I keep the existing idle calls, or add new ones, where a state change is asynchronous, such as the drawer slide or a fragment transaction. Another question is whether it dispatches through the window or straight to the view. That decides whether a closed drawer's content counts as hidden. Because I cannot rely on that either way, I open the drawer explicitly rather than depend on the helper to reject the press. I also need to check that dialog buttons found through the dialog view have a size by the time they are tapped.

The tests should pin down the user-visible paths: the header opens the drawer, the top of the drawer closes it, and each drawer entry works only after the drawer is open. The estimate panel shows on the first tap and hides on the second. The language choice saves "vi" and applies it as the default locale, and confirming the restart dialog starts the splash screen. The rate, premium and feedback tests should keep their current assertions, now reached through on-screen taps.